The screen-recording part of the evidence test in RunsTest stops at "the recording service was started". It never shows that a recording reaches the run. Someone could break the path from consent, through recording and stopping, to attaching the video, and the test would still pass. I want the test to go through the whole flow as a tester would. That means granting consent, letting the service record, and pressing "⏹ Stop recording". The step should then show "3 attached", and the server should hold two JPEG uploads and one MP4 upload.

Right now the test answers the consent activity with RESULT_OK and an empty Intent. It then only checks that the next started service is ScreenRecordService, and it waits until the step's draft evidence has two refs, then asserts that the server has two uploads. Robolectric only records that a service was started. It never creates or runs it. The consent Intent also carries no media projection, so the service probably could not obtain one even if it ran. As a result, no recording is ever made, stopped or attached, and the test cannot fail on any of that.

To run the service for real, I build it with Robolectric.buildService from the recorded start intent, then call create and startCommand. The consent needs a projection binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". The platform probably turns that binder into an IMediaProjection through queryLocalInterface. That interface is hidden, so I load it with Class.forName and implement it with a java.lang.reflect.Proxy. asBinder returns the binder itself. Boolean methods return true, int methods return 0, and everything else returns null, which should cover the calls made while setting up a virtual display. The binder and the proxy refer to each other, so I use a lateinit. Another option is a test hook in ScreenRecordService, but this should stay inside the test without touching production code, which is why the reflection is worth it.

The encoder will not write real media under Robolectric. So I read the service's private file field through reflection and write PNG bytes into it, standing in for the encoder's output. I should check that File and PNG are already available in this test class. Pressing "⏹ Stop recording" probably sends another intent to the service. I deliver that intent with withIntent and startCommand(0, 2) so the service finishes and hands the file back to the app.

The test should wait for "3 attached". Then, while holding the server lock, it should check that the upload types are image/jpeg, image/jpeg, video/mp4 in that order. That assumes server.db.uploads keeps insertion order, which I still need to confirm. The exact comparison replaces the old count-only checks, so the mime type of the recording is checked along with the number of uploads. I also need new imports for Binder, Bundle, IBinder, IInterface, Proxy and Robolectric.